The error callback in ResponseErrorHandler still uses opaque one-letter calls and an `owner.context` field. It should update the view model's title message and loading state, and build its error text, through the standard LiveData and AndroidViewModel calls, so the code reads clearly and fits the rest of the view model.

ResponseErrorHandler switches on a case index. In case 1 it builds the error text with PacketChecksum.getErrorMessage, passing owner.context, and pushes it into owner.titleMessage through a method named j. Case 5 clears owner.loading the same way. It is unclear what j stands for. owner.context is also not something I want to lean on, because the owner is an AndroidViewModel and getApplication() already gives me a Context. I'll call setValue on both LiveData fields and pass owner.getApplication() to getErrorMessage. setValue only works on the main thread, so I should check that these callbacks are delivered there. If they are not, postValue is the right call instead.

The same cleanup is going on in ScannerConnectCallback and ScannerListCallback. Those now call PacketChecksum.getErrorMessage with requireContext(), so this file should follow the same pattern. A test should feed case 1 an IOException and check that titleMessage holds the network error string. It should also run case 5 and check that loading becomes false.